When the server refuses a request during a session, or its answer comes back out of step with the session counter, the user is never told. The event loop only writes the failure to the log, or its thread stops. The user should see an error box that gives the reason. When the server reports that the session context is gone (code -197), the program should end, because the session cannot go on.

Today the event loop thread takes events from _eventsQueue and calls handleEvent. It returns on InterruptedException and otherwise sends any Exception to Logger.writeExceptionToLog. A ServerError from the remote side is probably an Exception, so it gets logged and swallowed. The user gets no feedback and can keep acting on a session the server has rejected. The session-counter checks in RemoteCommandsProcessor use Assert.assertTrue, which throws junit's AssertionFailedError. That is an Error, not an Exception, so the generic catch does not stop it, and it probably ends the loop thread. The application then stops responding without any message.

I am adding a catch for ServerError and AssertionFailedError ahead of the generic one. It still logs the failure, then shows Commands.messageBox with the title from getMessageString(BRKTAB_STR_ERROR), the exception's message as text, and icon 16, the same style as the logon's bad-password box. The message must carry the reason. For assertions, that means giving the checks in RemoteCommandsProcessor a readable out-of-step text with the answered and expected counters. Only ServerError code -197 leads to Commands.exitProgram after the box, since the context is gone. Other codes and out-of-step answers leave the loop running, as the user may be able to go on. Tests should cover four cases. ServerError -197 shows the box and then exits. Another code shows the box and the loop takes the next event. A counter mismatch shows the out-of-step text and does not exit. Interruption still ends the loop without a box.